In ArView, the location-settings failure handler and onActivityResult use a bare `i` for the API status code and the activity request code. Readers have to work out what `i` holds before they can follow the branching. Give these values descriptive names so the logic is clear at a glance. Behavior must stay exactly the same.

The onFailure callback casts the exception to ApiException and stores its status code in a local `i`. It then compares `i` against CommonStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE. onActivityResult also names its first parameter `i`, checks whether it equals 101 while resultCode is RESULT_CANCELED to clear locationEnabled, and passes it to super. The same letter stands for two unrelated things in nearby code. The existing comments ("6: resolution required…") only partly make up for that.

I'll rename the local to statusCode and the parameter to requestCode, the usual Android name. Every use inside each method has to change with it, including the super.onActivityResult call. Renaming a parameter does not affect overriding in Java, so the override still matches. I'm leaving the 101 literal alone for now. Pulling it into a shared constant would mean finding where the resolution is started with that code, which probably sits in the truncated part of onFailure and needs a look first. No tests are needed beyond confirming the code compiles and the cancel path still clears locationEnabled.